In the video load listener, the past-the-end check for a resumed video uses the opaque locals `lp0` and `ld0` for the saved position and duration of the first chapter. They should get descriptive names so the resume logic reads clearly. Behaviour must not change.

In `VideoLoadListener`, when `player.chapterList` is non-empty and the first chapter has a non-empty position and a usable duration, the code reads that chapter's `position` and `duration` into `lp0` and `ld0`. It parses both with `player.parseDurationSeconds`, casts each to int, and compares them. If the position is greater than or equal to the duration, it calls `contract.seekToMillis(0)` and sets `isPastEnd`. The comment above explains that whole-second comparison counts an equal position as past the end. The names `lp0`/`ld0` hide that these are the saved position and saved duration, so I am renaming them to `savedPosition` and `savedDuration`.

This is purely a rename. The guard condition, the int casts, the `>=` comparison and the branch body all stay exactly as they are, so the equal-seconds edge case behaves the same. The locals are only used within this block, so nothing else in the file needs to change. In the same effort, `ResourceListAdapter.onBindViewHolder` gets `holder`/`position` parameter names instead of `dst`/`pos`. No new test is needed. Existing behaviour around resume, seeking to zero when position ≥ duration, should still pass unchanged.